Looking up item 306 by its English name doesn't work. The "306" branch in itemIDlibrary lists "chainhelmet" as its English alias, but that name already resolves to 302 earlier. So 306 can only be reached as "306" or "eisenhelm". The iron helmet should be reachable by its own English name.

The lookup is a chain of equalsIgnoreCase tests, and the first match wins. A comment says the branch for 302 also tests "chainhelmet" and runs first, so the alias in the 306 branch can never match. The neighbouring branches follow a pattern of number, English name, German name, like 305 "chainboots"/"kettenschuhe" and 307 "ironchestplate"/"eisenbrustplatte". Going by that pattern, 306 with "eisenhelm" is the iron helmet, and the English alias was just copied wrong. I'll replace it with "ironhelmet" and drop the comment, since it only explained the dead alias.

I could have kept the comment as a general warning. But once the alias is fixed, it describes a clash that no longer exists. I still need to check that "ironhelmet" isn't matched by an earlier branch; probably not. A test should check that "ironhelmet" and "IronHelmet" return 306, that "chainhelmet" still returns 302, and that "306" and "eisenhelm" still return 306.